The view binding classes extend ViewDataBinding directly and take a component typed with an unclear name, d_2. Each one is incomplete as a subclass and relies on a casting inflate helper. I want the bindings to work against the standard data binding API. These layouts have no variables, so the bindings should stay simple.

Right now MagnifyingBinding and its siblings extend ViewDataBinding. Each takes a d_2 component and calls a two-argument inflateInternal whose result it casts. None of them implements the abstract members ViewDataBinding requires: onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. The layouts hold only view references, with no variables or expressions, so every one of those bodies would be a trivial no-op. Copying those no-ops into ten classes would be noise. I'll put them in one shared abstract base, NoVariablesBinding. It passes the component as Object, with zero local field count, to ViewDataBinding's three-argument constructor. Every binding then extends that base.

Each inflate then calls the standard five-argument inflateInternal with a null parent, attachToParent false and a null component. That call is generic, so the cast goes away. Every subclass constructor, the Impl classes, and TitleBarToolBinding.bind have to switch from d_2 to Object. Any remaining callers that pass a d_2 still need a look. A test should inflate MagnifyingBinding and check that previewContainer and zoomSeekBar are non-null, that hasPendingBindings is false, and that setVariable returns false.